The selectable icon button in the credits package, whose tint follows a selected state, takes its vector icon as a type with an unclear name and loads its optional image resource through an equally unclear helper. Neighbouring buttons and the credits screen are moving to the standard Compose types, including Material icons, so this button should accept a Compose ImageVector and draw its resource image through the standard Compose resource painter. Both icons should still draw with the same tint, and selection, enabled state, shape and click handling should behave as today.

SelectableIconButton currently declares its icon parameter as a1.c_2, and that type is carried through every local copy: currentIcon after defaults are resolved, contentIcon and vectorIcon inside the content lambda, and restartIcon for the restart scope. When iconRes is non-null, the image is drawn with q0_2.b(o1.b_2.a(imageRes, innerComposer), null, null, eo.y(iconTint, innerComposer), innerComposer, 56, 4), using the same tint as the vector icon. Neither a1.c_2 nor o1.b_2.a says what it is, so the signature does not tell a caller what kind of icon it expects.

The credits screen now passes Material icons such as AddKt.getAdd(Icons.Filled.INSTANCE), and LabelButton already takes ImageVector. Probably this button gets icons from those same call sites, so its parameter type has to match. I will change the declared type to ImageVector everywhere it appears instead of casting at the boundary. A cast would hide the mismatch, and the restart path passes restartIcon back into SelectableIconButton, so every copy has to share the parameter's type or the code will not compile. The image resource will be loaded with PainterResources_androidKt.painterResource(imageRes, innerComposer, 0). That function takes an extra changed-flags argument, and I pass 0 as LabelButton does. I expect this to behave like the old helper, but that still needs checking. The arguments and the 56 and 4 flags passed to q0_2.b stay as they are.

Nothing in the control flow changes. The icon default is still chosen by defaults & 2, a null vector icon still skips the vector draw, and a null iconRes still skips the image. When both are set, both are drawn with one tint. Shape is still the unclear y.a_2 type, and I leave it alone for now.

ButtonKt, the credits screen's PrimaryButton and SecondaryButton, and the chat screen are being moved the same way, so the call sites should line up. A test should render the button with only a vector icon, only a resource, and both. It should check that the tint changes with selected, and that the icon survives a forced recomposition through the restart scope.